The presenters refer to RxJava types by short, meaningless names like io.reactivex.disposables.b and io.reactivex.c.d. They should use the real public RxJava types so the code compiles against the library as published, and so readers can tell what each subscriber and cast actually is.

In GiftVoucherPresenter, the result of giftVoucherUseCase.execute is cast to io.reactivex.disposables.b before it reaches addDisposable. SubmitSubscriber extends io.reactivex.c.d. The sibling presenters use the same opaque names, plus io.reactivex.c.b for completable observers (with callbacks c and a) and io.reactivex.b.a_2 for retry actions. Judging by how each is used, b is Disposable, c.d is DisposableObserver, c.b is DisposableCompletableObserver and b.a_2 is Action. I'll switch to those public names. In this file that means the cast becomes Disposable and SubmitSubscriber extends DisposableObserver.

Keeping the cast, instead of changing execute's return type, keeps this edit local. The onNext overrides already use the public method name, so they stay as they are. Elsewhere, the completable overrides must be renamed from c/a to onComplete/onError, including any super.a calls. ObserverErrorHandler and CompletableErrorHandler probably need the same treatment and still need a look. The test that matters is that the project compiles and the presenters still dispose their subscriptions.